The frequency-capping code in app.limiter uses meaningless names: d_2, e_2, f_2, and methods called a. A reader cannot tell which type is the limit, the check or the store. These should get descriptive names so the limiter can be read and maintained, with no change in behaviour.

LimiterComponentRegistrar.create builds a new FrequencyCapper from the container's Context and container.setOf(d_2.class). The interface d_2 is empty; it is the type of each limit in the set the capper receives. e_2 is the interface the capper implements, with a single a(String) that returns a code from 1 to 4. f_2 is the SharedPreferences-backed store whose a(key, time) lets a key fire at most once per day. I am renaming these to FrequencyLimit, FrequencyCheck (method frequencyCode) and FrequencyStore (method tryFire). Because they share the package, the explicit imports of app.limiter.d_2 and the others are redundant and can go.

This is a pure rename. It must not touch the 24-hour PERIOD, the "fire-global" key, or the shared timestamp used by both checks. In the registrar, only the class literal passed to setOf changes, along with its comment. Any other registrar or component that provides FrequencyLimit instances under the old name probably needs the same update. FrequencyCapperTest should switch to frequencyCode and still expect 4, then 1, then 2 for "first", "first", "second".